BlacklistService no longer matches the BlacklistRepository contract. The repository declares getFileSize, and probably listFiles, with the k.d.v wrapped type, but the service still returns io.reactivex Single for both. The service should line up with the contract again so it compiles and callers get the declared type.

Right now getFileSize passes a new BlackListItem(packageName, false) to storage.insertIgnore and returns that result as a Single<Long>. listFiles returns storage.getAll() as a Single<List<BlackListItem>>. The interface declares getFileSize as returning v<Long>, while deleteFile and renameFile now return Completable. The getFileSize and listFiles overrides therefore no longer match. The cause is only the declared return types. What these methods do is correct: write through insertIgnore with the flag false, unlike renameFile's insert, and pass the storage result straight through.

I'll change both return types to v and import k.d.v. What v is exactly is unclear to me, so I need to check that storage.insertIgnore and storage.getAll already produce v values. If they still return Single, I should wrap them the same way InstalledAppRepositoryImpl now does with v.wrap. I should not change the storage layer's own signatures without looking at its other callers. The Completable import probably stays, because deleteFile and renameFile are still Completable. Tests should pin down two things. First, getFileSize still inserts an item with the flag set to false and emits the Long from storage. Second, listFiles emits exactly what getAll delivers.